When a user taps a push notification, the app opens whatever the most recently received push stored, not the notification that was actually tapped. If several notifications arrive before one is opened, the tap leads to the wrong page, the wrong title, or the wrong login requirement. Opening a notification should always act on that notification's own payload. Failures while handling a push should also be logged instead of silently dropped.

On NOTIFICATION_OPENED, the receiver currently reads url, titleName, needTitle, jumpType and needLogin through SpUtils.getString3, and notifactionId through SpUtils.getInt. Those are probably written when a notification is received. That means there is only one slot, and the last received push overwrites the earlier ones. The opened intent has its own bundle, so I will parse "cn.jpush.android.EXTRA" into a JSONObject and take the id from "cn.jpush.android.NOTIFICATION_ID". That binds the action to the notification that was tapped. I considered keying the stored values by notification id, but that still relies on state saved elsewhere. Reading from the intent removes that dependency. If the extra is missing or empty I fall back to "{}", so optString returns empty strings and nothing throws.

Malformed JSON will still throw, and the catch-all currently swallows it with nothing logged. I will log the exception through LogUtil so these failures can be seen. The tests need to send the same extra JSON on the opened push as on the received one. They should check that the web page opens with the right url, title and needTitle. They should also check the login-gated app-screen flow, where the first open goes to the login screen and, after signing in, the same push opens the auction screen.